Stepping into the Realm of Chicken portal teleports an entity even when it is riding another entity or is being ridden. This splits mounts from their riders. An entity that is a passenger, or that has passengers, should stay where it is. Unmounted players should keep crossing between the overworld and the realm.

Right now the portal block's entity-inside handler (m_7892_) teleports whatever touches it. For a lone player this works: the existing test walks the player into the realm and back and checks dimension membership. But once two entities are linked, one rides the other, the handler moves each one on its own. That probably detaches the rider or leaves it behind. The simplest fix is to skip the teleport whenever the entity is a passenger or has passengers. Carrying the whole stack across is the alternative, but it means reattaching passengers after a dimension change, which takes more care. Refusing is predictable and matches how vanilla portals treat ridden entities.

I extend the existing test rather than adding a new one. After the round trip, I mount a second player on the first with m_20329_. I then push both the rider and the mount into the portal in the overworld and assert that both stay there. That pins down both sides of the check, the passenger and the vehicle. The round trip still has to pass unchanged.